The presenter logs network failures through an unclear single-letter class, `j`, imported from `a.f.a`. Other classes in the app are moving away from these short names. Logging should go through the app's real logging library under its readable name, so error and debug output is easy to find and maintain. Behaviour should not change.

Right now ProjectHotPresenter imports `a.f.a.j` and calls `j.e(t.toString())` in the `onFailure` callback of the hot-project request. It calls `j.d(e.getMessage())` in the error lambda that first falls back to `getProjectList()`. The name says nothing about what it is. The matching files I'm touching show that these calls map to `com.orhanobut.logger.Logger`: SendBpDialog, ChanceFeedPresenter, FilterViewPresenter and InmailListPresenter all make the same swap. So I'll import `Logger` and call `Logger.e` and `Logger.d` with the same arguments.

Both call sites keep their order and surroundings. In `onFailure`, the `view == null` guard, `showErrorPage` and `loading = false` stay. In the other handler, `getProjectList()` still runs before the log. One edge case is that `e.getMessage()` can be null, but that was already true before and I leave it as is. I need to check that the logger dependency is still on the classpath. Nothing here calls for new tests: the file just has to compile and log the same levels.